In BrainComponent, several local variable names are misleading and get in the way of anyone reading the dispatch logic. In dispatchIntentState, the operate-state codes used to decide between start and stop are named as if they only apply to jokes, yet they govern every scenario. In dispatchResults, the flag recording whether a usable text result was found has an unclear name. In the scenario-matching code, the app key is copied into a second variable that serves no purpose. Please rename and tidy these locals so the code says what it does. Behaviour must not change.

dispatchIntentState compares behavior.intent.operateState against "1000" and "1003". It calls startScenario when intentType is "start" or the state is "1000". It calls stopScenario when intentType is "stop" or the state is "1003". Anything else goes to continueScenario. The locals holding these codes are called jokeStartKey and jokeStopKey. That suggests a joke-specific rule, but nothing in the method restricts it to jokes. I'll rename them to startState and stopState, which describes them correctly. I'll keep the strings and the order of the checks exactly as they are. Start is checked first, so a "stop" intent with state "1000" still starts the scenario, as the existing comment says. I considered lifting the codes into class constants. Since they are used only here, plain renames are the smallest change that fixes the readability problem.

In dispatchResults, the boolean hasMmodal is set when the loop finds the first result with resultType "text" and non-empty text. That result triggers the multimodal output, which is built from the whole behavior, then the loop breaks. If no such result is found, behavior.exception is spoken. The name hides that meaning, so hasTextResult is clearer. Earlier, currentAppKey is only a copy of appKey passed to scenarioManager.hasScenario. Passing appKey directly removes the indirection without changing the call.

All of these locals are method-scoped, so nothing else in the project needs to change. Existing tests should still pass untouched. If coverage is thin, a test should pin down the dispatch behaviour. A "stop" intent with state "1000" must start the scenario. A behaviour with no non-empty text result must speak its exception text. A behaviour with a non-empty text result must not speak its exception text.